On launch, the splash screen can open the next screen (onboarding, home, login) more than once, because several paths each end the splash. The splash should end exactly once, so that each next screen opens a single time whether or not an ad is shown.

Today `ConsentImageListener` calls `fragment.viewModel.finishSplash()` both when the ad image loads and when it fails. `getSplash` also calls `finishSplash()` in its "no ads" branch. The view model's own route, `goToHomeOrWelcome`, probably ends the splash as well, through `finishSplash` or the auto-login. So on some runs the splash is finished twice, and the next activity starts twice. Guarding `finishSplash` against a second call would hide the duplication but leave three competing owners. Instead I want one owner: the ad listener only logs "splash ad shown" or "splash ad failed", and `getSplash` only shows the ad or logs "getSplash no ads".

An edge case is a failed or slow ad image: the splash must still end, which now depends on `goToHomeOrWelcome` alone. That needs a check in the view model. A Robolectric test should launch the launcher intent and assert that exactly one screen opens for each case: first run, remembered user, unknown user and no network.